The SDK version checks in RAFontCache, and similar checks elsewhere in the library, compare against bare numbers like 8, 9 and 11. Readers have to memorise which Android release each number means. The checks should name the platform versions they test so they read clearly and are easier to audit.

In RAFontCache, hasFroyo, hasGingerbread and hasHoneycomb each compare Build.VERSION.SDK_INT against a literal: 8, 9 and 11. The logic is right, but the numbers carry no meaning on their own, and only the method names hint at what they stand for. The Android SDK already defines Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB. Using those makes each comparison self-describing. Because the constants resolve at compile time to the same integers, the behaviour does not change. I keep the >= operators exactly as they are.

The same cleanup belongs in RAHttpClient. There, getHttpClient gates its StrictMode relaxation on SDK_INT > 9, which becomes > GINGERBREAD while keeping the strict greater-than. Its two checks against status 200 become HttpStatus.SC_OK, which needs a new import. Other files probably hold similar literals and still need a look. A test only needs to confirm that each helper returns the same result as before at the boundary API levels.